The category helpers are reached only through the `CategoryUtils` holder. Every caller has to qualify them, such as `CategoryUtils.getProductFeatureFilter()` or `CategoryUtils.hasType(...)`, even though the holder adds no state or grouping. We want them usable as plain top-level functions in the `es.braratra.elvatec.util` package, imported by name. This makes call sites shorter and more idiomatic Kotlin. Behaviour must stay exactly the same.

Today this carousel view gets its data through two helpers on `CategoryUtils`. In `call()` it reads the feature filters with `CategoryUtils.getProductFeatureFilter()`. When the user taps the already-selected filter, it falls back to `CategoryUtils.getFakeSeeAllProductFeatureFilter()`. The helpers are being moved out of the object into top-level functions in the same util package. So this file only needs its single `CategoryUtils` import replaced by imports of `getProductFeatureFilter` and `getFakeSeeAllProductFeatureFilter`, and the two calls made unqualified. The UI-thread handling, the `isNotEmpty` check and the ordering rule around `lastFilterSelected` stay as they are.

I'm importing each function explicitly rather than using a wildcard on the package, to keep imports precise and consistent with the other migrated callers. Those include `hasType` in the subcategory carrousels, `getCategoryById` in the video widget, and the xtype helpers in the product type carousel. `SubcategoryTextCarrouselView` still imports `CategoryUtils` next to `filterOutHiddenCategories`, so the object probably still holds other members. I need to check which remain before assuming it can go. Every remaining caller of the moved functions across the project must be updated, or the build breaks. Because nothing about behaviour changes, a test only needs to confirm that filter loading and the see-all fallback on re-selection produce the same selected attribute as before.